The CSV export tests can't show what the app really leaves in Download/Dump1090. Today the content resolver is faked so that each inserted download hands back an in-memory stream. Nothing reaches disk, and any lookup for an existing export finds nothing. So nothing checks that a second export start continues the same file instead of starting a new one. The start-app run also leaves no export files behind to inspect.

Tests should write exports into real files under a storage folder that survives the run, behaving like the device's Downloads collection, so the appending and naming behaviour can be asserted.

Right now the CSV test in ExportManagerTest uses the shadow content resolver. It registers an output stream supplier for the Downloads content URIs with ids 1 to 20. Every one of them returns the same ByteArrayOutputStream, which is reset between the two passes. The test then reads the rows from that buffer and checks the last recorded insert statement for the relative path and display name. That only proves the worker asked for an insert. A query against the shadow resolver returns nothing useful, so the path where the export worker probably looks up an existing file and keeps writing into it never runs. The start-app test, for its part, has no provider for the media authority at all.

I don't want more stubbing inside the shadow. I want a small real ContentProvider registered under the "media" authority with Robolectric.buildContentProvider, doing what the system Downloads provider does as far as ExportFileWorker needs.

I'll back it with a SQLite table rather than a map. The worker's query comes with a projection, a selection with arguments and a sort order. SQLiteDatabase.query handles all of that without my parsing anything. The table lives in a database file inside external storage, next to the exported files, so the rows and the files stay consistent. Each row stands for the file at relative_path plus _display_name under the external storage directory.

Insert creates that file, including its parent folders. Like a device, it never hands out a name that already exists: it tries "name (1).csv", then "(2)", and so on. Query first refreshes _size and date_modified from the files on disk, in seconds, because the worker may pick its file by those columns. openFile opens the row's file with ParcelFileDescriptor.parseMode, so an append mode behaves like a real append.

There are a few ordering pitfalls. The provider reads Environment.getExternalStorageDirectory when it is constructed. So the shadowed external and public storage directories have to be set before the provider is built, and the provider has to be registered before the activity starts. For that I'll add a rule that points both at a storage folder under target, creates the folder and registers the provider. StartApp applies it with order 0, ahead of the compose rule at order 1, so the start-app run leaves its exports in that folder.

ExportManagerTest only needs the provider and can use Robolectric's default external storage. Update and delete can stay no-ops returning 0, and getType can return null. Other callers of these Downloads URIs, if any exist, still need a look to be sure they need nothing more.

The test should pin down the behaviour that was invisible before. It starts twice: first without reduce data, then with it. It waits until the single file ending in "_dump1090.csv" under Download/Dump1090 has the expected number of lines, then stops each time. At the end it asserts that the file holds exactly two rows, the first starting "MSG,1,1,1,4840D6," and the second "MSG,3,1,1,4840D6,". The single file plus two rows shows that the second start found the first file through the query and appended to it. I'll keep the check that exportFilePath ends with "/Download/Dump1090".